The static fields that carry an item's chosen text and background colours between the colour dialog and the checklist are named lastTitle and lastBody. The names suggest note titles and bodies, which confuses anyone reading or changing the colour feature. They should get names that describe what they hold.

In AppUtils, lastTitle and lastBody are public static strings initialised to preDefinedBlank. Three places use them as a colour channel. When case 6 in CheckList is picked, they are filled with the item's current itemColorNames and itemColors entries. ItemColorSaveListener writes the selected ARGB int into them as decimal text, lastTitle for "text" and lastBody for "background". applyColorChange copies them into the arrays and then clears them. The names are unrelated to that job, and the comment in applyColorChange has to explain the mapping. I'm renaming them to itemTextColor and itemBackgroundColor instead of adding a separate holder class, because the pass-back mechanism itself works and only the naming is misleading.

This is a pure rename. Initial values, the save listener's branching, and the clearing to "" all stay the same. I still need to search the project for any other readers of lastTitle or lastBody, probably in the colour dialog's initial-selection code, so that none are left behind. A test should check that after saving a text colour and a background colour, applyColorChange stores them in itemColorNames and itemColors respectively and that both fields are then empty.